Brand handling still uses bare numbers in several places: the emulator fallback brand, the "signal not available" sensor value, and the cases that pick the brand resource file. These magic numbers are hard to read and easy to get out of sync with the named brand values. Each should refer to its named brand value, and behaviour should not change.

In HuCommon, the emulator branch sets _brand to the literal 2 and logs "Dodge". The sensor-reading method already maps 0 to Brand.CHRYSLER, but it also checks against a bare 15, which stands for signal not available. Brand already has named values such as CHRYSLER, so the clean fix is to use Brand.DODGE and a signal-not-available constant (Brand.SIGNAL_NOT_AVAILABLE) in place of the literals. This is better than adding comments next to the numbers, because the names live in one place. I probably need to add that constant to Brand if it is missing, and its value must stay 15.

The switch in ResourceManager picks a resource file by brand. It uses 1, 2, 3, 12, 16 and 17, and those become CHRYSLER, DODGE, JEEP, RAM, SRT_WK and SRT_ZD. Switch case labels must be compile-time constants, so these Brand fields have to be static final ints with constant initialisers. ResourceManager also needs an import of Brand. A test should confirm that 0 and 15 both resolve to Chrysler, that the emulator path returns Dodge, and that each brand value still opens the same resource file.